The UI-thread runnable posted after a group refresh is referenced as `V2`, a name that says nothing about what it does. Callers elsewhere have the same problem. Give that runnable a descriptive name so a reader of the refresh callback can see what gets posted without tracing a numeric switch.

GroupRefreshCallback parses the response body into a JSONArray. If the array is non-empty, it posts `new V2(3, this)` to the activity's UI thread. An empty array is dropped with no UI update. IOException is caught and printed. The class name `V2` hides intent. The leading int chooses a branch inside a shared runnable, so a reader has to open that class to learn what kind 3 means. GroupCommentsCallback uses the same class with kind 4. I'll rename the class to GroupDeletedOrPostLoadedRunnable, which covers both of its roles. The alternative is splitting it into one class per kind, but that touches more call sites and carries more risk. A pure rename keeps the constructor arguments and the dispatch exactly as they are.

The rename has to reach every importer, or the build breaks. That includes GroupCommentsCallback, and the other call sites probably still need a check. The empty-array guard stays unchanged. A test should pin down the existing behaviour. A non-empty array posts exactly one runnable with kind 3. An empty array posts nothing.